Some callers in the UI layer refer to helpers that do not exist yet, so those screens cannot be wired up. Three are missing. The banned-users list in the filter panel needs a row showing a user's name with pressable options. The moderation log's list content needs a row for its media-row entries. The password field needs its "show" icon while the password is masked. Each should behave the way its call site expects, so that these screens build and draw sensibly.

Today this helper class ends with PlayerHostContainer, an empty composable inferred from its one call site. It has nothing that the banned-users row in app.filter.ListItemPanel, the moderation log's case 0 in app.feed2.ListItemContent, or the password field's visibility toggle in ScreenContentLambda 11 and 16 can call. Sibling helpers elsewhere are getting matching pieces: rows for the other item kinds, and the "VisibilityOff" icon. This file needs its share of those pieces.

For UserDetailsRow I follow the call's argument shape. It takes the user, a modifier, autoLoad, preferNicknames, the option list, an onOption callback, one unknown argument, the composer and two int masks. I draw the display name only when preferNicknames is on and displayName is non-null and non-empty, and fall back to name otherwise. A null user draws no name. A null option list draws no options. Each option is cast to app.ui3.Option and drawn as text. When onOption is present, the text is wrapped in a clickable modifier that invokes onOption with the option's id. When onOption is absent, the text is plain. The avatar is left alone because nothing here knows how to draw it. MediaItemRow stays empty: no mapping builds a MediaRowItem with content, and this matches the other item rows. arrowIcon returns a named r0.f_2 "Filled.Visibility", mirroring the "VisibilityOff" counterpart in AppIcons.

A test should check three things. First, the nickname rule: an empty displayName falls back to name. Second, pressing an option passes that option's id to onOption. Third, null options and a null callback draw without failing. A further check should confirm that arrowIcon's name differs from the hide icon's, so the toggle visibly changes.